The linked molecular transformer puts its own power-tier line into its item tooltip, apart from the other linked sink machines. The tier line should come from the shared linked-sink behaviour, so every such machine shows it exactly once, with the same wording and value.

Right now TileLinkedMolecularTransformer.addInformation calls super.addInformation and then appends its own line, built with Localization.translate("ic2.item.tooltip.PowerTier", ...) from this.tierSink. I am moving the tier line into the shared linked-sink tooltip code in another file, so this subclass has to stop adding it. Otherwise the tooltip shows two identical tier lines. I could instead keep the line here and copy it into each other linked machine. That repeats the same translation call in every subclass, and they can drift apart. One shared place that reads tierSink is simpler.

After this, the override only delegates to super, and the Localization import goes unused, so I drop it. I keep the method with its client-only annotation for now; it does no harm. I still need to check how the parent builds the line, so that it uses the same key and the sink tier. A test should hover the transformer's item and confirm the tooltip has exactly one power-tier line, showing tierSink.